The WeChat bind handler still refers to the pay-type enum from the old payment.PayChannel class. The bind base class and the Alipay flow now take the channel type from the shared payment module. WeChat binding has to pass the same type so it keeps compiling and reports the right channel.

WechatBindThread hands PayChannel.PayType.WECHAT_PAY to its BaseBindHandlerThread super-constructor, together with the thread name "WeChatPayHandlerThread". The base class's payType field and its constructor parameter are being switched to PaymentFactory.PayType from com.velvitra.ellatia.pay. Once that happens, the old enum value no longer fits the constructor, so this subclass has to move with it. AlipayBindThread and WithdrawalVM are getting the same treatment. I could keep PayChannel and convert between the two enums, but that would leave two sources of truth for the channel type, so I'm simply moving the import and the constant.

The rest of the constructor stays the same: it still creates the WXAPI with MyApplication.context and registers WelfareConfig.appId. The PayResultEvent subscription isn't touched. One thing still needs a look: whether anything compares payType against PayChannel values, for example inside the event handler. A test should check that a WechatBindThread reports PaymentFactory.PayType.WECHAT_PAY as its payType.